The comment contract's view callbacks use a type named `ae` from a package `b`, which is unclear. Readers can't tell what the like, unlike, delete, report and save-comment responses carry. These callbacks should use the real OkHttp response body type, so the contract reads plainly and matches its implementers.

CommentContract.CommentView takes `ae` in responseArticleLike, responseArticleUnlike, responseDeleteComment, responseReportArticle and responseSaveComment. All of these carry a raw HTTP response body. The list and detail callbacks already use proper types, ArrayList<Comment> and Article, so the `ae` signatures are the odd ones out. The import `b.ae` tells nothing about the type. The right fix is to type these parameters as okhttp3.ResponseBody. I will not wrap the responses in a new domain type, since callers only need the body and no parsing happens here.

This contract cannot change by itself. ArticleDetailActivity implements CommentView and has to override these methods with matching ResponseBody signatures. The presenter that calls the view probably needs the same swap, and that still needs a look. ArticleContract2 and ArticleFragment move to ResponseBody in the same pass, along with the related Timber, Observable and HttpException imports. The main check is compilation: every CommentView implementer and caller must build against the new signatures, and the existing like and comment flows should behave as before.